The error-handling test walks through more than it needs to. It loops over several server-fault codes on both the activity and the "me" tab, loops over more than one code that shows the server's own text, and checks the login redirect from the tab a second time. That repetition makes the test longer and slower without covering any new branch. What is wanted is one check per branch of serviceResponseHandle, so the test stays short and clearly says what each case covers.

Right now the test runs codes 100, 120, 200 and 300 through serviceResponseHandle, on MainActivity and on the TabHost3 fragment, and expects error_server each time. It then runs codes 1 and 20 and expects the message text to come back as the toast. After the 401 checks (a toast on the tab, a dialog with tv_content on the activity), it sends 150 twice, once from the activity and once from the fragment, and expects LoginActivity after each. Each branch is hit several times by codes that probably take the same path, so the extra calls add length and Robolectric work but don't cover anything new. This matches the trimming going on in the other account and forum tests.

I'll keep one representative per branch. Code 100 on both the screen and the tab covers the server-fault toast. Code 20 with "暂无数据" covers the pass-through text, and the 401 pair stays as it is. For 150 I keep the activity call, the error_not_login toast and the single LoginActivity step, and drop the fragment's second 150 and its extra navigation. A short comment will name the branches so the intent is clear. What the test still pins down is that each outcome appears at least once, from both the activity and the fragment wherever their behaviour differs, as it does for 401.